In chat, if a visitor picks two pictures one after the other, before the first has finished uploading, only one of them ends up marked as sent. The other row stays pending. Both pictures should go through and both rows should be marked sent, whatever order the uploads finish in.

Today the picture-sending path in ChatActivity compresses every picked image into the same file, storageDir plus "/upload.jpg". It also hands the activity itself to okHttp.upload as the callback. When a second picture is picked before the first upload returns, the shared file is overwritten, and the callback has no way to know which row it belongs to. The activity's onSuccess probably acts on whatever pendingIndex holds at that moment, which is the latest row. So one row gets updated twice and the other is left pending.

My fix captures pendingIndex as a final local value at send time and gives each row its own compressed file named by that index. I wrap the upload in an anonymous callback that restores pendingIndex on the UI thread before delegating to the existing onSuccess and onError. This keeps the current handling and avoids rewriting it to take a row parameter. The test picks two pictures and then has the customer side respond twice. It then asserts that every .png row has seqNo 2, which pins down that neither row stays pending.